The country picker on the extended CSR form needs a test. It should show that every country picked from the list stays chosen, and that its name stays in the editor, after focus moves away, in both interface languages. The helper that switches languages the way a user does lives only in MainSceneTest, so another test class cannot use it.

Today MainSceneTest has a package-private static pickLanguage. It looks up the "tabPanelInputLanguage" ComboBox and, on the FX thread, fires a click event at it and then selects the entry at the given index. CsrExtendedGeneratorViewTest needs the same step to cover the country picker in both languages. Copying the helper would let the two drift apart, so I'm moving it into AppFixture as a public static method next to showForm and the other helpers. It keeps the click-then-select order, because that is how a user changes the language. MainSceneTest then imports it statically and no longer needs its own Event import or its use of run.

The new test opens the extended form. For language 0 and then 1, it goes through a copy of the country items and, for each one, focuses the editor, selects the country and moves focus to the common-name field. It then checks that chosenCountry() has the listed code and that the editor text matches the listed name. A finally block resets the language to 0 so later tests start in the default language.